The toast code in CallbackObserver passes bare numbers to setGravity and setDuration: 17 for the position and 0 for the length. A comment next to one of these calls has to explain what the numbers mean. The same pattern appears in other observers across the app. A reader should be able to see that a toast is centred and short just by reading the call, with no comment needed. Behaviour must stay exactly the same: the same centred position, the same short duration, and the same cancel-before-replace handling.

In CallbackObserver every toast follows the same sequence. It cancels the previous ToastDismissCallback.toast if there is one. It creates a new Toast and sets the inflated view on it. Then, each time behind a null check, it calls setGravity(17, x, y) and setDuration(0). One call site passes i2 for both offsets and the others pass 0. The meaning of 17 and 0 is given only by a comment at the first site ("Gravity 17 is CENTER and duration 0 is LENGTH_SHORT"). The later sites have no such comment. The other observers (BrowseObserver, CaseObserver, CartRefreshObserver, LoadingObserver and one more) repeat the same idiom with their own explanatory comments, so the fix should cover all of them.

My plan is to use the framework constants directly: Gravity.CENTER in place of 17 and Toast.LENGTH_SHORT in place of 0. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so it equals 17. LENGTH_SHORT equals 0, so the compiled values do not change. Each file also needs an android.view.Gravity import. With the constants in place, the comments that explain the numbers are redundant. I will shorten the CallbackObserver comment so it only describes the single-toast, cancel-first behaviour, and I will drop the number-explaining comments in the other observers. I considered pulling out a shared helper to show a centred short toast, since the sequence is clearly duplicated. I am not doing that here. It would change the structure of several observers and alter how the null checks on the static ToastDismissCallback.toast field run. That is a bigger refactor than this readability change needs.

There are a few edge cases to watch. The call site that passes i2 as its offsets keeps i2. I am only renaming the gravity argument, not touching the offsets. The null checks, the cancel of the previous toast and the order of the calls all stay as they are. There are four call sites in CallbackObserver, and I need to replace all of them so no bare 17 or 0 is left in a setGravity or setDuration call. I also need to search the other files that change with this one for any remaining literal gravity or duration values on toasts.

Behaviour does not change, so a test only needs to confirm that. After each handler runs, the toast's gravity should be Gravity.CENTER with the expected offsets (i2 at the first site, 0 at the others) and its duration should be Toast.LENGTH_SHORT. A previous toast should still be cancelled before the new one is assigned.